The question detail toolbar appears 500 ms after it is shown. If it is hidden during that delay, the pending show still runs and makes the toolbar visible again. A hide that comes after a show should win, so the toolbar stays hidden.

Right now show3() posts an anonymous lambda to questionDetailToolbar with a 500 ms delay, and that lambda sets the visibility to VISIBLE. hide() only sets the visibility to GONE. It never touches the queued post. So a show followed quickly by a hide ends with the toolbar visible, and the existing comment admits this. The root cause is that the delayed work has no handle that can be cancelled.

I'll hold the show action in a single Runnable field, showToolbar. show3() posts that Runnable, and hide() calls removeCallbacks with it before setting GONE. Reusing one instance is what lets removeCallbacks find the queued post. A fresh lambda on each call would not match. Calling show3() twice still queues two posts, and one hide() should clear both, since removeCallbacks drops every pending copy. A test should call show3(), then hide() before 500 ms, advance the looper, and check the toolbar is GONE. It should also check that show3() alone leads to VISIBLE after the delay.